Several bindable setters in the article detail screen notify data binding with hard-coded integer ids (256, 233, 308) instead of the generated property ids. Those numbers break silently when the binding id table is regenerated, so views may stop updating. Each setter should notify the property it actually changes, by name.

In ArticleDetailFragment's inner view model, setDetailBottomViewModel, setComments and setInputShowing call notifyPropertyChanged with literal ids 256, 233 and 308. Those values only match if the generated BR table still assigns the same numbers to detailBottomViewModel, comments and inputShowing. Adding or renaming any bindable property anywhere can shift the numbering, and then the wrong property is notified or none is, with no compile error. The fix is to import com.mirivex.generatedAPI.BR and pass BR.detailBottomViewModel, BR.comments and BR.inputShowing. That lets the compiler check the names and keeps them in step with the table. I won't hard-code fresh numbers or fall back to notifyChange, which would redraw every binding on the model.

Hard-coded literal ids also appear in other view models: PostsDetailFragment, WallpaperDetailActivity, ItemDetailViewModel, CommonDialogModel, ChangeSex, UploadActivity and Image. They need the same treatment in the same pass. A test should check that calling each setter fires an OnPropertyChangedCallback with the matching BR id.